The Bridge interface still uses generic placeholder parameter names such as paramString, paramLong and paramBridgeListener on several methods. Implementers and callers cannot tell what those arguments mean. The doc comment on setSynchronous even admits it only guesses that the long is a timeout and does not know the unit. Please give the parameters descriptive names, starting with the ones whose meaning is clear, and state plainly in the setSynchronous comment that the argument is a wait timeout in milliseconds. Keep every signature and type the same so existing implementations still compile.

The interface declares methods like getParameter, getConference(String), getParticipant, getDialList(String), register, deRegister and setSynchronous with placeholder names such as paramString, paramLong, paramBridgeListener and paramInteger. The setSynchronous comment hedges: the long is "presumably a timeout" with no fixed unit. The comment on the six-argument register already says the Integer is an event code used to narrow which events a listener receives, so that meaning is known; only its name hides it. In Java, parameter names on an interface are not part of the signature. Renaming them changes nothing for implementers or callers. It only affects javadoc and IDE hints.

I rename only the parameters whose role is evident from the method name or an existing comment. These are stringParameterType, stringConferenceId, stringParticipantId, stringFileName, bridgeListener, eventType and timeoutMillis. I rewrite the setSynchronous comment to say it waits for the bridge up to timeoutMillis, and keep the note that setAsynchronous takes no argument. The comment shrinks by one line, which shifts later line numbers but nothing else. I deliberately leave the multi-argument overloads alone: openConference, the two-string getDialList, the three extra strings and the Hashtable in register, and the boolean in getAllConferenceIds. I don't know what those mean, and guessing names would mislead more than the placeholders do.

Nothing else has to change for compilation. I still want to check that implementations treat the timeout as milliseconds, since the new comment commits to that unit. A test can't pin a rename; a compile of the implementing classes confirms the signatures are untouched.